The expression evaluator checks value types against bare integers such as 1 for boolean, 9 for string and 17 for null. The meaning of each number lives only in comments, which are easy to misread and can fall out of date. The type checks should state their meaning directly in the code.

In UnaryLogicalExpr.evalToRValue, the operand type is compared with 1. A comment explains that 1 is the only accepted code because the value is cast to boolean[]. The result is then built with ValueFactory.create(res, 1). The same convention shows up in BinaryLogicalExpr, in ExprEvaluator's switch, in BinaryArithExpr's cases and isValidType, and in DTRowVariableContainer.getType, which returns 14. I'm replacing each literal with the matching named type constant on IValue, such as IValue.BOOLEAN, and dropping the comments that only decoded the numbers.

Behavior has to stay the same, so every constant must equal the literal it replaces. BOOLEAN must be 1, STRING 9, NULL 17 and PLATE 14, and the numeric types must keep their codes. I still need to check that these constants exist with those values. A test should confirm that unary logical operations still accept boolean operands and reject others with INCOMPATIBLE_OPERANDS, and that the result keeps the boolean type and the operand's null markers.